Start.io native ad rows in the list never show their title or star rating. When an ad has a title, the title container gets hidden instead of shown. An ad that has a title should show it along with its rating.

In the bind method of StartAppAdItem, once the image is loaded, the code checks whether nativeAdDetails.title is non-null. If it is, it fills txtTitle and sets the rating on ad_stars. But in that same branch it sets titleContainer to View.GONE. So the one case with content is exactly the case that hides the container holding txtTitle and the rating bar. This is an inverted visibility, and the fix is to set it to View.VISIBLE in that branch. What happens when the title is null should probably still be checked. The container's default visibility comes from the layout, and rows get recycled, so a row that earlier showed a titled ad could keep its visible state.

The existing test in FavoriteListTest already binds an ad titled "Game" and checks the txtTitle text. That check passes even while the container is hidden, which is how the bug got through. The test should also assert that titleContainer is View.VISIBLE after binding.